The shared helper class in com.evrivo.developmentkit is called o_2, and its methods F, y, p, h and E say nothing about what they do. The same is true of h1_2. Callers across the trframework package, and the comments beside them, are hard to read and review. The helpers should carry descriptive names so that their call sites explain themselves. Behaviour must not change.

In UuidUtils, getOrCreate looks up a session only when o_2.F accepts the BLE address. toBluetoothUuid uses o_2.y to skip blank input. It then uses o_2.p to turn the short UUID into bytes and checks for exactly two. Finally it calls o_2.F again on the formatted UUID string before parsing it. From these call sites the methods read as not-blank, blank and hex-to-bytes. o_2.h and o_2.E, used elsewhere, read as bytes-to-hex and post-to-main-thread. The cryptic names force every reader to work this out again. Several comments, such as the null-and-not-cached note in getOrCreate, even cite "o_2.F" by name.

The fix is a rename, not thin wrappers. Wrapper methods would leave two names for one thing, so the helper class itself should get the clearer name and each caller gets updated. In this file that means the import, four call sites and the comment in getOrCreate. The same rename has to reach FirmwareImportTask, DelegateDispatcher, TRDeviceName and MultiDelegate. MultiDelegate also uses h1_2, which needs the same treatment. Any remaining references elsewhere in the project still need a search. No logic changes, so the existing tests should pass untouched. Useful cases to pin down are a null or blank address returning null, a valid 2-byte hex short UUID expanding to the 128-bit Bluetooth base UUID, and an invalid hex string falling through.